The corrections screen and its neighbouring activities are hard to read because names no longer say what they hold. The shared list of parsed corrections is named after schedule items. The helper that supplies the session value for server requests is named as a token, though what it returns is a cookie. The API-level check uses a bare 35. The callback parameters have unclear names such as if_error and uid. I want names that match their meaning, the same way across the app, with no change in behaviour, so the next person does not misread what the screen loads and sends.

Right now loadCorrecciones parses the cached server XML and fills CommonUtils.listaCosasHorario. It creates the list if it is null and otherwise clears it, so anyone who already holds the reference sees the new contents. updateList hands that same list to a ReportListAdapter. requestCorrecciones sends "ver_correcciones_registro" with CommonUtils.getToken(this) as the fourth argument. onCreate shows the promotional layout when a local copy of Build.VERSION.SDK_INT is at least 35. onProcessFinish takes the parameters if_error and uid and formats the timestamp with a local named DateFor.

Nothing here is broken at runtime. The problem is misleading names. "listaCosasHorario" suggests schedule entries, but in this class it only ever holds Correccion objects. "getToken" hides the fact that the value is the session cookie. A reader who sees 35 has to recall which Android release that is. The callback parameter names are awkward, and "uid" does not describe what the value is.

I am renaming the shared field to CommonUtils.listaCorrecciones and the helper to CommonUtils.getCookie. Both live in CommonUtils and are probably used elsewhere: getToken is called in Ficheros and SaldoHoras, and I still need to check every other caller so the project compiles. I am doing a real rename instead of keeping the old names as aliases. Two names for one list or one helper would bring back the same confusion, and an alias for a mutable static list could end up pointing at a different instance. The reuse-and-clear logic keeps exactly its current shape. Only the name changes, so existing holders of the reference still see updates.

For the version check I am dropping the currentApiVersion local and comparing against Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant is 35, so the >= comparison keeps the same boundary: API 35 shows the layout and API 34 leaves the visibility from the layout file. Configuracion and SaldoHoras get the same treatment, and Configuracion's SDK_INT >= 29 check becomes VERSION_CODES.Q. Because the code can reference that constant, the compile SDK is at least 35, so the generic findViewById is available and the explicit casts to LinearLayout, ListView and TextView are redundant. I am removing those casts too.

In onProcessFinish I am renaming if_error to error and uid to tag, and DateFor becomes dateFormat in the usual lower-camel style. Java does not require an override's parameter names to match the interface. Still, the ServerCallback declaration probably deserves the same names for consistency, and I need to look at it. The Locale.UK format string, the dateLabel update and the Toast on error stay exactly as they are. I am also fixing the Javadoc on loadCorrecciones so it names the new field. I am leaving the hard-coded sample Correccion entries and the order of calls in onCreate unchanged, since changing them is outside a rename.

This is meant to be a pure refactor, so a test should show that nothing observable moved. After loading a sample cached XML, listaCorrecciones should hold the expected Correccion entries. A second load should clear and refill the same instance rather than replace it. updateList should bind the adapter to that instance. The request should still carry the stored session value in the fourth argument position. The promotional layout should be visible on API 35 and keep its default visibility on API 34. A full build is the main check that no reference to the old names is left anywhere.